Several files import classes under aliases. Here `ui.selection.ItemSelectionDialog` is imported as `SelectionBottomSheet`. Readers cannot tell which real class is in use, and searches for the class name miss these call sites. The code should refer to each class by its real name, and behaviour should stay exactly the same.

This file imports `ItemSelectionDialog` under the alias `SelectionBottomSheet` and uses the alias in `downloadScopeWithPermission`. That call builds a list of `ItemList` entries and passes it to `newInstance` with the "singleSelectionType" mode. The alias suggests a bottom-sheet type that does not exist. It also hides the real class from anyone searching for `ItemSelectionDialog`. The same pattern appears elsewhere: `ItemsListDialogFragment`, `CyvaTraAdapter`, `TaskManagementAdapter`, and `orDefault` for `safe`. So I'm removing all of these aliases together rather than giving them new names.

In this file I use the plain import and call `ItemSelectionDialog.newInstance` directly. The local variable `bottomSheet` can keep its name. This only changes names, so there should be no change in behaviour. Before dropping each alias, I still need to check that the real name does not clash with another import or a local declaration in the same file. A compile of the touched files, plus the existing flow that opens the selection dialog, should confirm nothing else changed.